The test classes' doc comments and inline comments cite job codes such as "C12, C13", "H5", "S14–S18". These codes mean nothing to a reader of the code. The comments should say only what each test covers, in plain words, so they stay readable and do not depend on that labelling.

In CzShareTest the class comment begins "Jobs C12, C13:" before naming the card share screen and the share/action sheet. Inside the test, an inline comment reads "C12: the card screen downloads its picture". The other test classes open the same way, for example HomeSearchTest, RankingTest, IndexTabTest and PushTest. Some also fold row codes like D18–D21 into their descriptions. These labels tie the comments to a numbering scheme whose meaning is unclear from the code. They add nothing the plain description doesn't already say. I want to drop the prefix and keep the descriptive text.

Where a code was the only thing naming something, I will reword it rather than just cut it. In MyListsTest "U25 with D39" becomes "my collections with their rows", and in MessageCenterTest "D18–D21 and D37" becomes "with its rows". That way no coverage claim is lost. The sweep touches comments only, so code and behaviour stay as they are and nothing needs a new test. I still need to check the remaining test files and any other inline comments that carry these codes.